In ContactRingtoneActivity, the coroutine Job field is named `scope` even though it is a plain Job and the activity itself is the CoroutineScope. The name misleads readers about what is cancelled in onDestroy. It should be named for what it is, with no change in behaviour.

The activity implements CoroutineScope, and its coroutineContext combines Dispatchers.IO with a private Job field called `scope`. onDestroy calls `scope.cancel()`, and the KDoc above it talks about cancelling "the scope". Because the class is itself the scope, a field with that name suggests a second, separate CoroutineScope. That is confusing when working out what launches run under and what gets torn down. I'm renaming the field to `job` and updating the coroutineContext getter, the cancel call and the KDoc wording to match.

Behaviour stays identical: the same Job is still combined with Dispatchers.IO and cancelled after super.onDestroy(). The field is private, so no callers outside the class are affected. I still need to check the rest of the file for any other `scope.` references, for example inside launch blocks, so the build doesn't break. No new test is needed beyond making sure it compiles and the existing behaviour still holds.